Order detail cards and other screens each rely on their own copies of section-title, image-row, note and primary-button helpers. That means duplicated code and styling that can drift between screens. These screens should use one shared set of UI pieces so headers, notes and buttons look the same everywhere.

Right now the order-detail card calls SectionTitle with a title and a grey subtitle ("（打手须上传 2 张…）"), then ImageWrap for the start images. Sibling files call Tip and PrimaryButton the same way. Those helpers are probably defined locally near the order-detail screen, and other screens likely have their own versions too. I'm moving to shared components in ui.common: SectionHead, ImageThumbRow, PageNote and PrimaryButton. SectionHead's second parameter, actionText, already renders as a grey note when no onAction is given, so the existing subtitle call maps onto it directly.

To keep the call sites small, I import ImageThumbRow as ImageWrap and PageNote as Tip, and rename only SectionTitle and Loading. Every order-detail file needs some of these imports. Positional PrimaryButton calls elsewhere switch to named loading/enabled arguments, because the shared signature may order its parameters differently. The old local helpers probably have to go, or stop overlapping with the shared ones. A screenshot test should confirm the header bar, the subtitle colour and the image row are unchanged.